The subscription screen's view model does not build against RxJava 3. It calls methods named b, p and e on its BehaviorSubject and Disposable, which those types do not expose. It also reads a getSub accessor from SubscriptionItem without importing that type. The view model should compile and behave as intended: seed the first plan, follow selection changes, and release its subscription when cleared.

Today the constructor fills subscriptionsList, pushes list.get(0) into selectionSubject through b, and subscribes through p. The Consumer calls setSubscription with it.getSub(). onCleared calls e() on the stored disposable. None of those names exist on BehaviorSubject, Observable or Disposable in RxJava 3. The standard names are onNext, subscribe and dispose. SubscriptionItem is also not imported. It probably lives in app.subscription.di.keys, and its product-id accessor there is probably getSku rather than getSub, so I'll check that class before relying on it.

I'll map each call to its standard counterpart rather than wrap them in helpers, so the view model reads like the sibling view models being fixed the same way. TimingSubscriptionViewModel already moves to observeOn, subscribe and onNext. Behaviour must stay the same: the first item is emitted before subscribing, so a BehaviorSubject still replays it to the Consumer. The comment near the disposable still names e() and should probably be updated. A test should check that setSubscription first receives the sku of list.get(0), then follows later selections, and that onCleared disposes the subscription.